The class that shows a single content page is named as if it were the favorites screen, and its fields are named misleadingly. The field holding the page's text lines is called pending, the one holding its pictures cachedItems, the bullet image footer, and its layout class is named as a list screen. Anyone reading the rich-text rendering or the page tests has to work out what these really mean. Names should describe what they hold, with behaviour unchanged and the existing tests still passing.

Today the page screen class is called FavoritesScreen, although it builds one content page. Its constructor takes the browser, the page text and a title, and hands them to a screen layout named ListScreenLayout. That layout also has its label and title parameters swapped in meaning. RichTextItem reaches into its owner's fields as it paints. It reads each entry of pending, draws an image line ("@!") from cachedItems, handles style-tagged lines ("!@" prefix), and draws bullet lines ("<bul>") with the footer picture. None of those names say what they hold, which is why the comment at the top of RichTextItem has to spell out the line format.

I'll rename the class to PageScreen and its layout to PageScreenLayout. The field pending becomes lines, cachedItems becomes images, footer becomes bullet, currentUrl becomes pageTitle, and loading becomes laidOut. The layout's constructor parameters become title and text so they match what is passed. I'll also drop a few needless local aliases in handleAction. I'm keeping these as plain package fields rather than adding accessors. RichTextItem and the tests already read them directly, the tests through reflection on RichTextItem's owner field, so only the names and types need to change. Behaviour, including the 800 ms back-command guard and the state branches, stays the same.

Every reference has to follow. That means the RichTextItem field and constructor types and its comment, the static page() helper in ContentTest and its cast, and the assertions there and in NetworkTest that read page().lines and page().images. Any other callers that construct the old class probably need a look too. The tests should still pin down what they check today: the line text is present, style markers appear, and the first picture is 80 wide, or 40 in the network-error case.